Several drawing routines take the centre of a packed size value through an opaque helper, `androidx.compose.ui.geometry.k.c`. Its name tells a reader nothing. The gradient background, the pie slice drawer and the progress arc drawer should all call an intention-revealing centre-of-size helper, so the geometry reads clearly and stays consistent across them.

In the background brush builder, the linear gradient's start and end points are the centre of `cacheScope.a.d()`, minus and plus `d.j(direction, radius)`. That centre comes from `geometry.k.c`, a name that doesn't say it computes a centre. The same call shows up in PieSliceDrawer, where it places the rotated corners and the donut hole, and in ProgressArcDrawer, where it places the arc bounds. I want all of them to go through `SizeBridge.center`, so that "centre of this size" is obvious wherever it's used.

I'll swap the call in place rather than work out the centre inline from the packed bits. Inline bit math would repeat the packing logic in several places and could drift from what the helper does today. The swap only holds if `SizeBridge.center` returns exactly what `k.c` returned, packed in the same way with x in the high 32 bits, because ProgressArcDrawer reads `>> 32` and `& 0xffffffffL` directly. That needs a check. A test should pin down that the gradient endpoints, the hole centre and the arc bounds stay the same for a given size, including non-square sizes.